The global level preview misbehaves around its server request. Until the level arrives, drawing the view can fail because the like state is read before there is any record. The like icon never gets a position, so it cannot be seen or tapped in the right place. A reply that comes before the view has its size lays the tiles out wrongly. When the server has no level left for the player, the preview just stays empty. I want the preview to be safe before loading and to show the like icon bottom left, as the level scene does. When there is no level, it should tell the player and return to the main menu.

Right now the constructor starts loadLevelFromServer, and levelRecord and levelGrid stay null until the reply is parsed. onDraw draws the tiles and then calls levelRecord.getIsLiked() unconditionally, so any draw pass before the reply throws. hitTestLike checks likeIcon.getBounds(), but nothing ever sets those bounds, because onSizeChanged only records width and height. So the icon has empty bounds and taps never land on it. The reply handler builds the Board, scrambles it and calls reload(true, true) straight away, even if the view has not been measured yet. When the reply is not a level list, the JSONException is only printed, and the player is left on a blank screen.

The fix starts with onSizeChanged, since that is where the size is known. I'll place the like icon there at its intrinsic size, with its left edge at w / 12 and its vertical centre at h minus the options_circle_margin_bot dimension. That matches where the level scene puts its like icon. likeActiveIcon copies the same bounds. If levelGrid is already present, onSizeChanged calls reload(true, true), and the reply handler calls reload only when width is above zero. Tiles are then built exactly once the board and a size both exist, whichever arrives first. I prefer this to always reloading in the reply handler, because a reload at width zero makes tiles with no usable size.

Before load, onDraw still draws whatever tiles exist, but returns before the like icon when levelRecord is null. hitTestLike also requires levelRecord, so a tap on the icon's area does nothing until there is a record to like. In the JSONException branch I'll show a short toast with the no_levels_available string and call showMainMenu. The global level scene handles the same server text that way, which keeps the two screens consistent. The cast of getContext() to GameActivity assumes the preview always lives in that activity. That is probably true, but worth a look. The Toast import also needs checking.

Tests should pin down several cases. First, drawing the preview onto a tiny canvas before the level arrives must not throw. A server level should still show up scrambled once it arrives. The like icon should have non-empty bounds after layout. A reply that lands before sizing should still produce tiles once the size comes in. Finally, a non-JSON reply should raise the no_levels_available toast and bring back the main menu.